When a note-question exercise's list of strings changes, the listener forwards the added or removed strings to the fragment under the name updateAnswerList. That name suggests a full answer list is replaced, but only the changed strings are passed. The call should read as submitting feedback, which matches what actually happens.

NoteChangeListener implements StringListListener and holds a MyNoteQuestionExerciseFragment. In both onItemsAdded and onItemsRemoved it hands the given strings straight to fragment.updateAnswerList. Its class comment already warns that only the changed strings are passed, never the full list. So the name updateAnswerList misleads anyone reading the fragment into expecting a list replacement. I am renaming the fragment method to submitFeedback and pointing both callbacks and the comment at it. I am keeping the behaviour as it is, so additions and removals still send just the delta and still go to the same method. Reworking it to send the full list is a separate decision.

The rename has to happen in MyNoteQuestionExerciseFragment too. Any other callers of updateAnswerList, and any overrides of it, probably need updating as well, so I need to search the project for them. A test should check that both callbacks call submitFeedback with exactly the strings they received.